In the image picker, tapping the dimmed frame behind the open album list should simply close the album drawer. Today that tap is wired to an unclearly named listener from the payment-sheet package. It belongs to neither the picker nor its behaviour, so what the tap does is hard to trust.

In ProgressStateHelper, the picker branch wires its views one by one. footerPanel gets CloseClickListener(owner), and the two drawer items get OtpClickListener and OtpRectBorderClickListener. frameContainer, though, gets l_2(owner, 1), imported from com.stripe.android.paymentsheet.ui. It is unclear what l_2 does with the index 1. Tying a picker view to a class in a payment library's UI package is fragile, and it makes the intended behaviour hard to read.

I'll give it a small, named View.OnClickListener in app.picker2, next to the other picker listeners. It takes the TedImagePickerActivity and calls binding.drawer.closeDrawer(GravityCompat.START). I won't reuse CloseClickListener, because that is the footer's action and probably closes more than the drawer. I still need to check that owner in this branch really is a TedImagePickerActivity. Calling closeDrawer on a drawer that is already closed should do no harm. A test should pin down that a tap on frameContainer with the album drawer open closes the drawer and leaves the activity running.